The test classes carry catalogue codes such as W19, W20, C8 and W13 in their class comments and in test method names, for example w19ShakeCreditsPointsOnceADay. Those codes mean nothing to someone reading the tests. Names and comments should describe only the behaviour under test.

In ShakeTest the class comment reads "W19: shake for points once a day; W20: the shake rules page." The two tests are named w19ShakeCreditsPointsOnceADay and w20RulesPageOpens. The codes point into a scenario list that a reader of the tests does not have, and the rest of each name already says what is checked. I drop the prefixes and keep the descriptive part: shakeCreditsPointsOnceADay, rulesPageOpens, and "Shake for points once a day; the shake rules page." I could have moved the codes into a trailing comment, but that keeps the same opaque reference, so I don't.

The same clean-up runs across the other shell and wallet test classes: CustomerFestivalTest, UpdateTest, FillCallsTest, NavigationTest, AppRecommendTest and more. The combined w13w14 name simply loses both codes. The test bodies stay unchanged, so behaviour does not change. I still need to check for anything that selects tests by the old method names, such as a build filter or a run script. Those would need updating.